In the supplier upload classification screen, after picking a first-level category that has subcategories, the Save action can still behave as if the selection were finished. It then returns only the earlier choice. When the screen advances to the second or third level, Save should wait for that deeper choice to be made.

When a first-level choice leads to a non-empty Resultdata2, the handler sets mType to 2, changes the title to "选择二级分类", shows tvReselect, and loads the adapter with the new list. The same happens for Resultdata3 at level three. The comment nearby says isSave lets Save return just the first choice, but neither branch touches that flag. If isSave was true earlier (probably set when a level had no children, or from an earlier pass), it stays true while a deeper list is on screen. Save then returns an incomplete classification.

The smallest fix is to reset isSave to false in each branch that moves to a deeper level, next to the mType assignment. That keeps the flag tied to whatever the adapter is currently showing. I still need to check that the selection handlers and the reselect path set isSave back to true once a final choice is made. A test should pick a parent that has children, press Save before choosing a child, and confirm that no partial result is returned.